The settings screens no longer build against the shared settings code. That code now expects every screen to supply its rows through one common override. It names the item-kind enum differently and offers a single URL-opening helper. The About screen still uses the old override name, the old enum name and the old browser helper. It needs to compile again and keep opening its links and showing its copyright row.

AboutSettingsActivity overrides createSettingsItems to return buildItems(shouldIncludeUpsell(), true, this). It tags its copyright row with SettingItem.ItemType.COPYRIGHT and opens its web pages with BrowserLauncher.launch. The other settings screens (top-level, account) are converging on buildSettingItems as the overridden hook. SettingItem's enum is Type, which is gaining COPYRIGHT and PLAYBACK_QUALITY_SEEK_BAR. The browser calls elsewhere go through BrowserUtils.openUrl. If the About screen keeps the old override name, its @Override will probably fail to compile against BaseSettingsActivity. Even if it did compile, the base class would never ask it for its rows.

I rename the override to buildSettingItems and leave its body untouched. I switch the copyright row to SettingItem.Type.COPYRIGHT and replace the import and the launch call with BrowserUtils.openUrl. The URL still goes through HttpConnectionManager.buildUrl with the language parameter first. I am not adding a shim for the old names, because every caller is moving together.

I still need to check that BaseSettingsActivity declares buildSettingItems with this signature. I also need to check that BrowserUtils.openUrl accepts this activity type. A test should confirm that the About screen's list ends with a COPYRIGHT-typed item and that its link click opens the built URL.